When WeChat Pay fails to start, the pay screen always reports "未安装微信，支付未完成", even if WeChat is installed and only the order was refused. Users get the wrong cause. An installed WeChat that refuses the order should get its own failure message.

Today PayChannelActivity takes the PayReq's sign from the server's answer and reports "未安装微信，支付未完成" whenever wxapi is null or wxapi.sendReq(req) returns false. The old comment assumes sendReq fails only when WeChat is missing. But sendReq can also return false when the request itself is refused, so two different failures end up with one wrong message. I want to check installation first with isWXAppInstalled, which also looks at WeChat's signature. That way the "not installed" message is kept for a missing WeChat, or a null wxapi. Then I call sendReq only when WeChat is present. If it returns false, I report "微信支付订单无法发出，支付未完成" through the same payFail path. Telling the two causes apart from sendReq's result alone is not possible, which is why I check up front.

The tests need updating. The pay test without WeChat should assert the exact text "未安装微信，支付未完成", not just that it contains "微信". A test with a faked installed WeChat, using package and signature info, should pin down the refusal message or a successful hand-off, with the answer coming back through WXPayEntryActivity.